The basket change bottom sheet's view model still works with the old `BasketChangeProposition` model. The mapper and the sheet factory around it already use `Basket`, so the pieces no longer fit. The sheet should open from a `Basket`, apply the cart change using each side's cart proposition id, and then refresh the proposition selector. Analytics also need fixing: the page event should report the proposition id and region id for each side, and the "modal shown" event should report the origin first, then the destination. This matters because otherwise the screen breaks and the basket change tracking is wrong.

Today `BasketChangeViewModel` takes a `BasketChangeProposition` in `showBasketChangeProposition` and `trackBasketChangeModalShown`. It calls `basketChangePresentationMapper.map` and reads `originBasket`, `destinationBasket`, `id` and `name` from it. The mapper now reads `Basket` fields: `originProposition`, `destinationProposition`, `originCartProposition` and `destinationCartProposition`. The factory calls `viewModel.showBasketChangeProposition` from its `LaunchedEffect`. So the view model has to accept `Basket` and call the mapper's `mapChange`. Since the mapper and factory are `internal`, I'm making the view model `internal` as well, so it doesn't expose types that are module-private.

For the apply step, the current code passes `propositionId` values through named arguments (`deliveryPropositionId`, `collectionPropositionId`) and calls `refreshPropositionSelectorData.refresh()`. What actually identifies a cart on the new model is `cartPropositionId`. I'll pass the destination's id, turned into a string, first and the origin's second, positionally. I'll invoke the `PropositionsUseCase` directly instead of calling `refresh()`. The failure branch currently casts `result.error` to `Throwable` inside `Timber.e`. That tells me the declared error type of `execute` probably isn't `Throwable`. Rather than keep that cast at the log site, I'll narrow the apply result once to `Result<Unit, Throwable>` under `@Suppress("UNCHECKED_CAST")`. Then both the success and failure branches, and the log call, are typed properly. I should still check that the use case really only produces throwable errors, because the cast isn't checked at runtime.

On analytics, `trackPageEvent` currently receives region id and region type for each side. The reporter now expects proposition id and region id for each side, ordered origin id, origin region, destination id, destination region, then the trigger. `trackEventWithLabel` currently lists the destination first, with `id`/`name`. I'll reorder it to the origin first, using `originPropositionId` and `regionId` for both sides. That matches how the mapper identifies a proposition.

Which side is optional also changes. Before, the destination basket was nullable and the origin basket was required. In the new model, `originCartProposition` is nullable and `destinationCartProposition` is not. So the missing-cart flag and the fallback to 0 move to the origin, and the comment moves with them. Counts stay as summed quantities (`sumOf { it.quantity }`), not line counts. A null `cartPropositionId` still becomes the string "null" when passed to apply, as it did before. I'm keeping that behaviour as is.

Other things need a look too. The bottom sheet callbacks and content composable are being renamed alongside this. `BasketChangeAnalytics`/`BasketAnalyticsReporter` need their parameter order checked against the new call. `UpdateSlotUseCase`'s parameter order has to match what I pass positionally. Any test fixtures that build `BasketChangeProposition` have to move to `Basket`.

Tests should pin down the following:
- `showBasketChangeProposition` emits the mapper's state, with the DDS flag set only for `BasketAnalytics.DDS`.
- `trackEventWithLabel` gets origin values before destination values, with quantities 2 and 3 on a side reporting 5.
- A missing origin cart reports 0 with the flag set to true.
- `trackPageEvent` receives proposition id and region id pairs in origin-then-destination order.
- Confirming calls apply with the destination's cart id first, refreshes only after apply succeeds, and clears loading on success.
- A failure in either apply or refresh clears loading and shows the error notification.